The feedback screen calls the status-bar and toast helpers through short cryptic names (Z0, b1, d1, e0, t) that are unclear and do not match the libraries' documented API. It should use the libraries' real, readable methods so the screen builds against the published ImmersionBar and utilcode APIs and behaves as before.

In onCreate the screen sets up the status bar through a chain of two-letter calls on ImmersionBar.with(this). The feedback handler shows its toasts through ToastUtils.t. What these names mean is unclear, and they are not the methods these libraries publish. From the arguments and position, the chain probably means a white status bar colour, dark font, using constraintLayout as the title bar, then init. The toast calls are probably a short toast, since ToastUtils.showShort is what the other screens are moving to. I want the same calls under their proper names, with no change in behaviour. The rest of the screen is unaffected: the check still rejects only a truly empty message, and the 300 ms postDelayed still shows "反馈成功", hides the dialog and finishes the activity.

I am keeping the explicit ImmersionBar chain here and not relying only on BaseActivity. BaseActivity sets the colours and dark font but does not set titleBar, and this screen needs that. The same renaming has to happen in the other activities, dialogs and VideoPlayUtil. A test should check that the screen compiles, the bar is white with dark icons, and both toasts still appear.